Several UI test classes each keep their own private copy of a helper that searches a view tree for the TextView showing a given text. The copies differ in name and return type. I want one shared helper for all the tests, so that a future fix lands in one place.

Right now ProfileTest has a private withText(View, String) that returns a View. ContactTest has findText, ApplyTest has textView, and PublishTest has its own withText. All four recurse depth-first through ViewGroup children and return the first TextView whose text equals the string, or null. The only real difference is the return type, and callers like ContactTest and ApplyTest want a TextView to pass to tap. So the shared version belongs in AppTestSupport as a public static withText that returns TextView. All these tests probably inherit from it directly or through intermediate support classes.

Once it exists, I delete the private copy in ProfileTest. Its callers should still compile, because a TextView works wherever a View was expected. I also delete the other copies and rename their call sites, and drop any ViewGroup imports that become unused. In the same cleanup, PublishTest's fillClass moves to TeacherSkillTest, where it also replaces the inline field filling. The existing tests should pass unchanged, and that is the check that matching and the null result for a missing text still behave the same.